In the history screen's date-range filter, the list of timestamp keys that fall between the chosen dates is held in a variable called customerSet. It holds no customers, so anyone reading the filter code is misled. The name should say what the list actually holds, so the filter logic is easier to follow and maintain. Behaviour should not change.

In the click handler for the date-range dialog, the code streams the key set of hashmapList. It keeps keys strictly greater than Constant.GetOnlyDate(FromDate) and strictly less than Constant.GetOnlyEndDate(ToDate), sorts them in reverse order and collects them into a list. Then it clears objectList and refills it by looking up each key in hashmapList. That list is named customerSet, but it is neither customers nor a set. It is an ordered list of Long timestamp keys inside the range. I'm renaming it to keysInRange, which says exactly what it holds. This is the same cleanup I'm doing elsewhere for names like dataase_dir and a File called folder that is really a file.

This is a pure rename of a local variable used in three places: the declaration, the stream assignment and the indexed loop. The strict bounds, the reverse sort, the early return when adapter is null and the in-place refill of objectList all stay as they are. Nothing outside the method refers to the name. A test only needs to confirm that filtering gives the same entries in the same order as before.